The noble-sale commission bubble no longer compiles against the updated noble data and title helpers. It reads a level and commission field under names the payload no longer uses. It should show the noble title from the payload's noble type and the commission amount, like the other noble banners.

The bubble builds its text from the nick, a fixed literal, the noble name and then the commission followed by "元" and "佣金!". It measures start1/end1 and start2/end2 so those two spans can be styled. Right now it resolves the name with EntIdentity.getNobleName(data.nobleLevel) and reads data.commission. The payload now probably carries nobleType and commissions instead, and the neighbouring noble effect controller is switching its title lookups to TaskCommon.getNobleTitle. So I'll do the same here and import TaskCommon. I'll keep the EntIdentity import, since it may still be used elsewhere in this class and that needs a check.

The span arithmetic stays as it is, because it is derived from the appended strings' lengths. One thing needs a look: whether getNobleTitle can return null. If it can, noble.length() would throw, even though, like the nick, it would be appended as "null". A test should build the text for a known type and commission and check the title and "N元" spans land on the right offsets.